In the OTC order list fragment, leaving the screen while an order request is still in flight can crash the app. When the reply arrives later, its callback touches the refresh layout and shows a toast through a context that no longer exists. Also, if the fragment's view is recreated, the list picks up from whatever page it last reached instead of starting fresh. Late replies should be ignored quietly, and a rebuilt view should load from the first page.

Both loaders, the one posting to /app/v1/allOrderHistory and the one posting to /app/v1/allOrderCurrent, hand an ApiCallback to HttpRequestHelper.post. On success or failure that callback uses refreshLayout and the orders list, and on failure it also calls ToastUtil.show with getContext(). Nothing checks whether the fragment is still attached. If the user navigates away before the reply comes back, getContext() can be null and the views may belong to a destroyed layout. I will add an early return on !isAdded() at the top of all four callbacks. The failure path matters as much as the success path, because it also decrements pageNumber and finishes the load-more state. Cancelling the request on destroy would be cleaner, but I would first need to look at whether HttpRequestHelper exposes any way to cancel. A guard in the callbacks is local and covers both loaders. Dropping the reply also leaves pageNumber alone, which is fine once a new view resets it.

That reset is the second part. onCreateView already builds a new OrderFilter before initViews and reloadOrders, but pageNumber survives on the fragment instance. After a view rebuild, reloadOrders would then request a later page, and the code that clears orders only runs when pageNumber is 1. So I will set pageNumber to 1 next to the filter reset. Tests should check two things: a reply delivered after detach changes nothing and raises no exception, and recreating the view requests page 1.